The cart screen no longer matches the cart model and view model it renders. It still reads line-item options, their labels and dispatch-date fields under names the model no longer offers, and its error retry calls a reload method by an old name, so the screen is out of step with the data layer and probably does not build. The screen should show the same things as before: a comma-joined options row, a dispatch date only for presale items that have a date, and a retry button on the error view that fetches the cart again.

The screen builds its options row with joinItemNames, which takes a list of LineItemOption from the cartmodel package and joins each item's label with ", ", returning an empty string for a null or empty list so the caller can skip the row. CartItem calls it twice on lineItem.options, once for the emptiness check and once for the text. The dispatch date appears only when lineItem.hasDispatchDate is set and lineItem.dispatchDate is non-empty, and the error view's retry lambda calls viewModel.reloadCart().

The cause is a naming mismatch. Options on a line item now probably live in app.cart.model as VariantOption, with the display text in optionValue, and LineItem probably exposes them as variantOptions. The dispatch date probably comes from presaleShippingDate, guarded by flagHasPresale, and the view model's fetch is probably called getCartDetails. I still need to confirm each of these names against the model and view model before I edit.

I am only renaming here. I will swap the import, update joinItemNames to take List<VariantOption> and map optionValue, point both calls at variantOptions, rewrite the presale guard, and switch the retry to getCartDetails. The empty-list rule, the ", " separator, the ellipsis with one line, and the rule that an empty formatted date hides the text all stay the same. The comment notes that the joined string is computed twice, and I could cache it, but that is a separate change and I keep it out of this one. The elvis fallback on presaleShippingDate is redundant after the guard, but it is needed for the type, so it stays.

Edge cases: a null or empty variantOptions list must still give no options row. Presale items with a null or empty presaleShippingDate, and non-presale items that happen to have a date, must show no dispatch text. A test should pin down that joinItemNames gives "Red, Large" for two options and "" for null or empty input. It should cover the presale flag and date combinations, and check that tapping retry on the error view calls getCartDetails once.